When a second permission rationale is requested while the first is still on screen, the first dialog stays open. The shared reference only points at the newest dialog, so the older one can no longer be closed by any callback and is left orphaned. Only one rationale should ever be visible, and the callbacks should always be able to close it.

PermissionRequester keeps one currentDialog that every callback outcome clears. Today, showFragmentRationale and showActivityRationale check whether the permissions are already granted. Then they assign a fresh commonDialog to currentDialog and show it. If a request comes in before the previous one returns, the old reference is overwritten and that dialog is never dismissed. It stays attached to its fragment or activity with nothing left that knows about it. The doc comments on the object and the field describe this overwrite behaviour, so they need rewording too.

I'll dismiss any existing currentDialog just before building the new one, in both show functions. The granted check stays first, so an already granted request leaves the existing rationale alone. The alternative, ignoring the second request while one is showing, could leave the wrong description on screen for the newer request. Replacing the old dialog keeps the latest context. A test should show two rationales in a row and check that the first is dismissed, only the second is visible, and a callback closes it.